Two screens are still missing from the app's screen smoke tests: the profile edit screen and the Fuel Rewards phone registration screen. We do not know whether they come up when the app starts them the normal way, with the app's own dependency setup. We also do not know how they behave when nobody is signed in. Both screens should open with their titles. With no SSO session, a name entered on the profile edit screen should lead to the "something went wrong" screen. A ten-digit number sent from the phone registration screen should show its generic error dialog. Neither screen should crash.

ScreensComeUpTest opens screens through the app's real Koin setup and checks that each one renders and survives its lifecycle. The profile edit screen and the Fuel Rewards phone registration screen are not covered yet. When the app builds these screens, they probably reach for things that no module defines. The registration view model is one, since no module of the sources declares it. The phone-number sender behind it and the profile update's OtpLoginConfig are probably also missing. So these screens would likely fail to resolve before anyone sees them.

I will fill the gaps in the app's modules, not mock them in the test. In StartModule I register OtpLoginConfig over the repository, the registration confirmation's analytics, and a StringKeyAdapter taken from ProviderFactory13. That adapter sends the number with the SSO id token once a token comes back; otherwise it emits the mapped failure. In ScreensModule I add the PhoneRegistrationViewModel built on that adapter. Stubbing these inside the test would only prove the stubs work. The point of this suite is to run the wiring the app actually uses.

EditProfileActivityTest has to follow the same path. The profile update now goes through the repository, so the fake becomes a ContactRepository proxy. It answers getSsoToken with a token that is still valid and records each UserUpdate passed to updateProfile. The old BaseCollector and ProfileDetailsService fakes go away.

The new tests must not assume that results arrive at once. For the profile edit test, I resolve the expected error screen's class through NavigationResolver and RouteResolver.goToSomethingWentWrongFromEditProfileScreen rather than hard-coding a class. Then I poll up to 200 times, sleeping 10 ms and idling the main looper each time, and keep the last activity started. The test only sets the name text and never presses save. It therefore pins down that typing a name is enough to reach the error screen when there is no session. The phone test calls the continue button's clickListener directly. It then polls the decor view's texts until the generic error title appears.

Each test asserts two things. First, the screen's own title string is among the rendered texts, so the screen really came up. Second, the error outcome is reached: the started activity's class name for profile edit, and the generic error title for phone registration. The failure messages of all but the profile edit's error check print the texts that were found, which keeps a broken layout easy to diagnose. Still to check: whether both screens build their views without a configured static config, and whether the polling limit is generous enough under Robolectric.